The tooltip GO buttons and several other UI widgets still depend on a separate custom tap-listener class from an `input` package. They also reach the HUD through a `getUiManager()` accessor on the service locator. The project is moving to libGDX's own click handling and to a HUD service. Code that still uses the old input class and the old UI-manager accessor keeps that legacy layer alive. The material-source tooltip should navigate to smelting, crafting, the docks or the makery exactly as it does today, but through the current HUD service and standard scene2d listeners.

Right now MaterialSourceTooltip's GO button is wired with a TapListener from the `input` package and overrides touchDown. Depending on the material's tags, it calls goToSmelting, goToCrafting or goToMakery on `getServices().getUiManager()`. For imports, it first closes any open panel through the same UI manager. Then, if goUp returns false, it calls the navigation manager's enterDocksBuilding straight away. The tag checks run in a fixed order: smeltable, then craftable, then import, then makery. If no tag matches, nothing navigates, but the tooltip still hides. None of that logic should change. What changes is the listener type, which becomes libGDX's ClickListener, and the accessor, which becomes `getHud()`. The other tooltips, the production page and the quest manager are being moved off the same old types in the same way, so this file has to match them.

ClickListener is the natural replacement. TapListener is used here exactly like a scene2d listener: touchDown is overridden and super.touchDown is returned. Swapping the base class should therefore keep the signature and the return behaviour, which decides whether the button keeps receiving the touch. It is still worth checking that TapListener didn't add anything on top of ClickListener, such as a tap-square tolerance, because the tooltip would quietly lose it. I'll also confirm that the HUD exposes goToSmelting, goToCrafting, goToMakery, isPanelOpen and closePanel with the same semantics.

A test should pin down the tag priority. A material carrying both the smeltable and craftable tags must go to smelting. The import path must close an open panel before the docks are entered. A material with no matching tag must still hide the tooltip.